DigitBuffer's public fields are misnamed. The field called scale holds the horizontal draw position, offset holds the baseline y, and grouping means the buffer is a currency buffer. This misleads anyone writing HUD layout or animation code. The fields should be named for what they mean, with the drawing behaviour left as it is.

Right now DigitBuffer exposes scale and offset as floats. NumberSymbols.draw reads scale as the starting x for the glyph run and offset as the y it passes to drawGlyph. The draw comment already has to explain that "x = scale" and "y = offset". The grouping flag is set from the constructor's isCurrency argument and decides whether the prefix is drawn first, so it really means "is currency". The constructor parameter is also called locale, though its type is NumberSymbols. None of these names describes the value it holds. HudRenderer sets scale to slide positions such as originX and slideOffset, which reads like scaling when it is really positioning.

I am renaming the fields to x, y and currency, and the constructor parameter to symbols. This is a pure rename, so I am not adding accessors or changing any types. Every user has to be updated: NumberSymbols.draw and its comment, and every scale and offset write in HudRenderer for the gauge, score, fare and tip displays. Any other users of these fields still need a look. Behaviour should be identical, so a test only needs to confirm that the glyphs still land at the same positions and that currency buffers still draw the prefix.